The article list screens keep their loaded rows in a private field called `meizis`. The name has nothing to do with what the list holds, which is article rows (`Brick` objects opened by article id). This screen and several sibling list screens share the name, and the comments that explain how the adapter reads the list repeat it. Anyone reading or changing the loading and paging code has to work out what `meizis` means first. The field should carry a name that says it holds articles, used the same way on every list screen, with no change in behaviour.

Today the activity holds a `List<Brick>` field named `meizis`. `setdate` resets it to an empty list and attaches a fresh `MyAdapter`. The `GetData` task fetches rows into its own `temp` list, and `onPostExecute` moves them into the field on the UI thread. On `LOAD_FIRST` and `LOAD_UP` it replaces the field with `temp`. On `LOAD_DOWN` it appends with `addAll`. On a failure it leaves the field alone. The empty-state view `no_mess` is shown or hidden based on the field's size.

The adapter keeps no copy of its own. `getItemViewType`, `onBindViewHolder`, `getItemCount` and the click handler all read the field directly on every call. The click handler looks up the tapped row with `getChildAdapterPosition` and puts its id into the intent as `articleid`. So the field is the one source of truth for the list, and its name appears throughout the file.

The problem is only the name. `meizis` gives no hint of the contents. Everything around it (the `articleid` extra, the per-row title, read count and date) shows the rows are articles, so I'll call the field `articles`. I considered `bricks`, after the element type, but that only repeats the type. `articles` says what a reader needs to know.

The same field name shows up in the other list screens built on this pattern: the published-articles list, search, and the liked-articles screen. I'll rename it in all of them at once so the screens stay consistent. Some of those screens' endpoints are already named after articles, such as `myarticles`. Those screens also repeat a lot of the same loading and paging code, which invites pulling it into a shared base. That would be a real refactor with its own risks, though, and it would mix a behaviour-neutral rename with structural changes. Here I'll keep to the rename.

Besides the code references, I also need to update the comments. The Javadoc on `setdate` says the adapter reads the field on each call and that assigning a new list takes effect at the next `notifyDataSetChanged`. The comment on `GetData.temp` says where its rows end up. If those keep naming `meizis`, they will point at something that no longer exists. Since the field is private, nothing outside the class should refer to it. Inner classes such as `MyAdapter` and `GetData` use it by simple name, so every use sits in the same file and the compiler will catch any I miss. I'll still search each affected file for leftover mentions in comments, which the compiler won't flag.

No behaviour should change. The replace-versus-append logic, the empty-state checks and the adapter reads all stay as they are. There are no new edge cases, and the existing ones stay as they were: a failure with nothing loaded still shows `no_mess`, and load-more still appends to whatever list the field currently holds. A build that compiles cleanly is the main check. Beyond that, a quick run of each renamed screen should confirm the same results as before: first load, pull-to-refresh replacing the list, load-more appending, the empty-state view appearing only when nothing has loaded, and a tapped row opening the right article.